The view model component wiring is built on types with unclear or project-local names instead of the standard Dagger, Hilt and AndroidX ones. The saved state handle is typed as `b1_2`, providers use a `WorkerProvider` interface, scoping goes through `CachingProviders`, and the component implements `ViewModelEntryPoint` and `ComponentMarker`. The Hilt view model factory machinery and AndroidX view models expect the standard types, so this wiring does not fit them and is hard to read. The graph should use the standard types throughout, with no change to which objects are shared or rebuilt.

`ViewModelCImpl` holds one provider per view model and per collaborator. Each is a `ViewModelSwitchingProvider` that points back at this component and carries an ID. Some are wrapped in `CachingProviders.cache` so that every view model built from this scope shares one object. The view model fields are left bare, so each `get` builds a new instance. The class keeps the saved state handle as a `b1_2`, types the wrapped providers as `WorkerProvider`, and implements `ViewModelEntryPoint` and `ComponentMarker`. `getContextHolder` checks the application context with `ContextChecks.checkNotNull` and then builds a `ResourceProvider`.

The trouble is that none of these are the types the surrounding runtime works with. The Hilt view model factory probably reaches this component through `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and recognises components by `GeneratedComponent`. The view models take an AndroidX `SavedStateHandle`, and Dagger's own scoping is `DoubleCheck.provider` over `javax.inject.Provider`. While the component speaks a parallel vocabulary, it cannot plug into that machinery, and anyone reading it has to guess what `b1_2` or `WorkerProvider` means. I want the standard types to replace these names directly. Adapter classes that bridge the two sets would keep both abstractions alive and make the split harder to remove later.

The swap has to keep behaviour. `DoubleCheck.provider` memoizes the first `get` the same way the current caching wrapper is described to. Every field that is cached now stays cached: IDs 3, 2, 5, 6, 8, 11, 12, 15 and 16. The bare view model providers (0, 1, 4, 7, 9, 10, 13, 14) stay unwrapped. The constructor comment stays true, because wrapping does not call `get`, so field order still does not matter. The null check becomes `Preconditions.checkNotNullFromProvides`, which still fails fast on a null context before `ResourceProvider` is built. The field names that do not match their IDs, such as `searchViewModelProvider` holding a cached ID 12, stay as they are. The class comment already warns that `ViewModelSwitchingProvider` decides what each ID builds, so renaming them belongs to a separate change.

This cannot be done in one file. `ViewModelSwitchingProvider` has to implement `Provider` instead of `WorkerProvider`. It also has to read the handle as a `SavedStateHandle` and use `WorkManager.getInstance` with `Intrinsics.checkNotNullExpressionValue` where it builds the `WorkScheduler`. `ActivityRetainedComponentImpl` needs the Hilt retained component interfaces and `DoubleCheck` for its builder provider. `ViewModelComponentImpl` needs `Contexts.getApplication`, the `DefaultViewModelFactories` entry point and `InternalFactoryFactory`, which no longer takes the trailing `0` argument. Other callers probably still refer to the old names and need a look as well. The `m3_2` import keeps its unclear name, and it is outside this change.

I have to be careful with the constructor signature. The third parameter becomes `SavedStateHandle`, so whatever builds `ViewModelCImpl` must already pass that type. The component's `savedStateHandle` field has to be the same object that `AddLocationViewModel` receives through the switching provider.

Tests should pin down the following:
- `ViewModelCImpl` is an instance of `ViewModelFactoriesEntryPoint` and `GeneratedComponent`.
- Two `get` calls on a cached provider such as `locationRepositoryProvider` return the same object, while two calls on `aboutViewModelProvider` return different objects.
- The handle given to the constructor is the one `AddLocationViewModel` receives.
- `getContextHolder` throws when the application context is null.